Track kinds in the player UI are modelled by a local `NodeRole` type instead of the player's own track-type enum in `app.player`. So the track list, its icons and its accessibility text can drift from the player's notion of video versus other tracks. Use the player's track type throughout.

In ComposeBlock, each track row checks whether `nodeInfo.getRole()` equals `NodeRole.VIDEO`. If it does, the row shows a cached videocam icon. Otherwise it shows the track flag as text, 28 wide. The problem is that `NodeRole` is a separate enum from the player's track type in `app.player`. Once `NodeInfo.type` and `getType()` move to the player's enum, this comparison no longer refers to the same type. The simplest fix is to compare against `TrackType.VIDEO` and import it. Keeping a mapping layer between the two enums would only duplicate the same values.

The same type swap has to reach every place the role flows through: `NodeInfo`'s field, constructor and getter, `ComposableItemRenderer`'s role field and the ordinal it keys `remember` on, `ActionLambda`'s VIDEO description, `TaskWrapper`'s cast, and the selected tab read from `roleState`. `getRole()` here probably now returns the player's type too, but that still needs a look. A test should pin down that video tracks still get the camera icon and that non-video tracks still get the text flag.